The AppStart test starts the manifest's content providers with its own inline loop, copied from logic that a shared test helper already has. The copy lingers in the test, and the ContentProviderClients it acquires are never released. Provider startup should live in one place, and the clients it acquires should be closed.

Right now AppStart walks the providers listed by getPackageInfo with GET_PROVIDERS and calls acquireContentProviderClient for each authority. Robolectric only creates a provider on its first query, while Android starts them with the process, and Picasso's provider has to be running before the launcher activity comes up. TestApp already has a loop that looks the same, so AppStart can call TestApp.startProviders() instead. Then the two copies can't drift apart, and AppStart no longer needs the PackageManager and ProviderInfo imports.

Both copies drop the returned client without closing it. Acquiring is only there to force the provider to be created, so the helper should close each client right after acquiring it. I'm assuming this holds: acquiring returns a non-null client for every authority listed in the manifest. If it returned null, close() would throw, so that still needs a look. A test should check that the launcher activity still starts against the ApiStandIn server with Picasso's provider already running.